When a message's styled text is turned into entities, only bold and monospace survive. Italic, strikethrough and underline that the user applied are silently dropped, so the sent message loses that formatting. Every style the text can carry should become the matching entity. Each style should still be allowed only when its flag permits: strikethrough under the strike flag, monospace under the markdown flag, and the others under the general styles flag.

Right now getEntities walks the TextStyleSpans of message[0]. A span with the bold flag becomes a TL_messageEntityBold when allowStyles is set. A monospace span becomes a TL_messageEntityCode when allowMarkdown is set. Every other span hits the continue and is skipped. The doc comment admits this and even says no span marks strikethrough, yet allowStrike is taken as a parameter and never read. That gap is why italic, strike and underline disappear.

I want to read the span's flags once and test each style bit in turn. Bit 1 is bold, 2 italic, 4 monospace, 8 strike and 0x10 underline. Each maps to its TLRPC entity class and its allow flag: strike goes with allowStrike, monospace with allowMarkdown, and bold, italic and underline with allowStyles. I'm replacing the isMonospace() call with the 4 bit so every check reads the same way. Those bit values need a look against TextStyle's constants, including FLAG_BOLD. Keeping it an if/else chain is simpler than building several entities per span.

One edge case is a span that carries several bits, such as bold plus italic. It still yields only the first entity that matches in the chain, the same as before. A span whose styles are all disallowed is skipped. The comment needs updating to list the new styles.

A test should check that each single-style span maps to the right entity class. It should also check that each allow flag blocks its style, including strike being dropped when allowStrike is false. Finally it should check the entity ranges set by the rest of the method.